The click listeners for loan actions start their coroutines through a helper, CoroutineUtils from the org.chromium.support_lib_boundary package, which is unrelated to our app. The calls pass nulls and an unexplained trailing 3, so they are hard to read. Scope creation and launching should go straight through kotlinx.coroutines with explicit context and start arguments. The same main-dispatcher behaviour should remain.

Today the listener's constructor builds its scope with CoroutineUtils.createScope(MainDispatcherLoader.dispatcher). onClick checks ConnectivityChecker.isOnline(). When online it calls CoroutineUtils.launch(scope, null, null, block, 3), which runs ProductReturnHandler.handle(). When offline it shows the error dialog. The nulls and the 3 look like the default-argument mask of Kotlin's launch, so the helper probably just forwards to it. That means relying on an outside package, with call sites that don't say which context or start mode they use. I'll build the scope with CoroutineScopeKt.CoroutineScope on the same dispatcher, and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the null/3 form stands for, so I expect no change in behaviour.

The same pattern appears in the availability and product click listeners, and there are raw b_2.Q/b_2.c calls in the product-list presenter and the weak loading listener. All of these move together. I still need to check whether anything else imports that util package. The imports change accordingly, and the Kotlin overload has to resolve from Java without the mask argument. A test should pin down that an online click runs the return handler on the main dispatcher and that an offline click only shows the error dialog.